The subscribe request in the OPPO subscribe interface takes its result callback wrapped in a WeakReference. If the caller keeps no strong reference, the callback can be collected and the subscribe result silently lost. Callers want to pass the callback directly and have the result delivered reliably.

Right now `requestSubscribe` on `YY2OPSubscribeAction` takes a `WeakReference<OppoSubscribeCallback>`. The interface doc warns that callbacks are held only weakly, so every caller has to keep the listener alive itself. A lambda or anonymous object passed inline can be collected before the request finishes, and the result disappears. A subscribe request is short-lived and fires once, so a strong reference costs little here. I'll change the parameter type to a plain `OppoSubscribeCallback`. The same interface also declares a status query, and its weak-reference handling looks intentional, so I'll leave it alone. I'll narrow the class doc so it speaks only of the status callback.

Every implementation and call site of `requestSubscribe` has to drop the `WeakReference` wrapping, and those still need a look. A test should show that a subscribe callback passed without any other strong reference still receives its result. It should also show that the status query keeps its current behaviour.